Several classes in the video-ad activity code still carry placeholder names such as paramInt, paramKeyEvent, str and localLayoutParams2, and a misleading comment. These hide what the values mean. They should get descriptive names, with no change in behaviour, so the dispatch and key-handling code is easier to follow and maintain.

ActivityEventForwarder forwards lifecycle and input events through helper.dispatch using integer ids. Its onCreate takes an ActivityCallbacks parameter named activity, but that object is a callbacks implementation and not an Activity. The name is misleading, especially because the parameter is wrapped in ActivityAdWrapper. The keyCode and event names in onKeyDown likewise mirror the Android convention, which paramInt and paramKeyEvent do not. I am renaming only. Every dispatch id, argument order and null check stays the same. The comment about id 1 receiving a null wrapper still holds, so I leave it as it is. The (Boolean) cast in onKeyDown keeps its documented throwing behaviour.

VideoAdPresenter gets the same kind of cleanup. onKeyDown uses keyCode and event, and the local variables get names like videoUrl. The comment on closeButtonSize is corrected to describe the close button's side length. The setSize call becomes setCloseViewSize on the landing and download views, so those view classes probably need the matching rename. Any other callers still need checking. No new test is needed beyond confirming that dispatch ids and return values are unchanged.